The version checks and the permission check in AlbumFragment compare against bare numbers: API levels 11 and 23, and a permission result of 0. Readers have to remember what those numbers mean. Replace them with the platform's named values so the intent is obvious, without changing behavior.

AlbumFragment has three hardcoded numbers. In onCreate-style setup it calls invalidateOptionsMenu only when Build.VERSION.SDK_INT >= 11. In hasStoragePermission it checks Build.VERSION.SDK_INT >= 23 and then compares checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") against 0. The comment next to the first check explains the 11. Nothing explains the 23 or the 0. The platform already defines names for all three: Build.VERSION_CODES.HONEYCOMB is 11, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. Using them makes each condition read as what it means. It is a pure readability change.

I only need an import for android.content.pm.PackageManager. Build is already imported. The @SuppressLint("WrongConstant") annotation can probably stay; I won't change it here. I'll leave the permission string as a literal rather than switching to Manifest.permission, to keep the change narrow. No test is needed beyond confirming that the granted and denied paths behave exactly as before on pre-M and M+ devices.